Several adapters and fragments use numbered local names such as sdf1, sdf2, time1, message1, btn1–btn3 and holder1. These say nothing about what the value holds, which makes the date-label logic hard to read. The names should describe their role, with behaviour left exactly as it is.

In CarpoolingOrderAdapter the "MM-dd" SimpleDateFormat is called sdf2. It formats both today's date and the date from a Calendar advanced by one day. Those strings are then compared with timeDepartureDay to choose the today or tomorrow label. The name sdf2 hints at an sdf1 that doesn't exist in this method. dayFormat states what the formatter produces. I'll rename only the local and its two uses, and keep the pattern, the Calendar arithmetic and the comparisons unchanged.

The same cleanup applies elsewhere. In MyOrderAdapter, sdf1 becomes yearFormat and sdf2 becomes dayFormat. calendar1 and onDay become previousCalendar and previousDay. Other renames are time1 to previousTime in ChatMessageAdapter, message1 to errorMessage, holder1 to holder, and the buttons to carpoolButton, deliveryButton and ordersButton. The existing comments still describe the "MM-dd" match and stay. No new test is needed. The code should compile, and the today, tomorrow and yesterday labels should show as they do now.